Several files import classes under aliases that hide their real names. Examples are AnalyticsTracker imported as AnalyticsLogger, and PayUiUtils imported as CryptoUtils. Readers and searches for the real class miss these uses. Some aliases also suggest the wrong purpose. Call sites should use the actual class names, with no change in behavior.

In ReadyScreen, the file imports AnalyticsTracker under the alias AnalyticsLogger. The effect block builds a bundle from the decoded strings and the serviceOrder value, then calls AnalyticsLogger.getInstance(context).logEvent. The alias adds nothing. Searching for AnalyticsTracker skips this call, and the other name hints at a different class. The same pattern appears in other files. AppLogger is imported as Logger, CountryCode as CountryItem, PayUiUtils as CryptoUtils, and SessionManager, ActionText and StatusMessage are renamed too.

I will drop the alias on each import and change every use to the real name. That includes comments that mention the alias, such as the one about CryptoUtils.getActivity. I will not add a typealias, because it would keep the misleading name alive. Before removing an alias I need to confirm that the real name does not clash with another import or a local symbol in that file. That probably explains why some aliases, such as PromoContent as HelpItem, stay for now. Behavior should not change: the same event name and bundle are logged. A build that compiles is enough to confirm it.